The appointment list adapter for interactive picture-book lessons refers to its layout, strings, drawables, colour and click sound by opaque single-letter names such as R.string.n, R.drawable.i and R.raw.a. These no longer match the module's descriptively named resources. It also calls helper and callback methods by names the surrounding code no longer uses, so the module does not build. The adapter should use the current resource names and helper APIs while keeping the same on-screen behaviour, so the module builds again and the code can be read and maintained.

Today the adapter binds each appointment row using resource names that say nothing. The enter button switches between R.drawable.i, R.drawable.e and R.drawable.j. The status line uses R.string.m, or R.string.n formatted with lockSeconds / 60. The weekday helper maps 0 through 5 to R.string.q, o, t, u, r and c, with p for anything else. The row layout is R.layout.m. The same resources are being given descriptive intensive_reading_* names across the module; the record adapter gets the same weekday and click-sound names. This file is one of the places that has to follow. With the names unclear, it is also nearly impossible to check that a branch shows the right thing.

The main work is to map each old reference to its new name without changing meaning, and I need to check the mapping against usage. R.drawable.i appears when mLeftSeconds is 0 and in the final else branch, where entry is blocked, so it becomes intensive_reading_enter_disabled_bg. R.drawable.e appears in the two "not yet" branches, so it becomes the pending background. R.drawable.j appears only in the preview overrides, next to white text, so it becomes the active background. R.color.k is the disabled text colour everywhere. R.string.n is the lock status, and it is also reused in the toast shown when a non-preview row is tapped too early, so both uses must point to intensive_reading_status_lock with the same lockSeconds / 60 argument. R.string.m is the waiting status. The menu entries f and g are cancel booking and change time. d is "enter class" and e is "preview". The default avatar and the click sound get their descriptive names too.

The weekday table is the easiest place to get wrong, because the old letters are not in any order. The function subtracts 1 from Calendar.DAY_OF_WEEK and clamps at 0, so 0 is Sunday, 1 is Monday, and so on up to 5 as Friday, with the else branch as Saturday. The record adapter gets the same names so both screens stay consistent.

Apart from resources, a few calls have to follow renamed APIs. PermissionDialogHelper.showPermissionDialog becomes checkPermissions, and its lambda keeps the same (dialog, dialogView, which) shape. The InteractionPictureBookReserveOperation.OnReserve overrides become onReserveSuccess and onReserveFailed(error). The placeholder animation now uses playDelayed instead of play. I keep it in the same spot, so it still restarts on every bind, including the rebind from updateCounts. Whether the delay is noticeable is worth a quick look on device. I am not touching the branch logic, the comparisons against enterSeconds and lockSeconds, or the reset of the enter text on every bind.

The view ids passed to AppointmentViewHolder, such as R.id.X, still have opaque names. Whether they need renaming depends on the item layout, which probably still needs a look, but it is outside this rename. The string resources themselves must hold the same text and format placeholders as before. Otherwise the getString calls with an argument would fail or show the wrong text.

A test should pin the resource chosen in each branch: mLeftSeconds of 0 gives the disabled background and the waiting text; above enterSeconds shows the more button with the pending background; between lockSeconds and enterSeconds hides it; at or below lockSeconds the background is disabled. Preview rows in the two middle branches should get the active background, white text and the preview label. It should check that lockSeconds of 600 formats as 10 and 90 as 1, and that each weekday index resolves to the right day string.